The request code used to open the stock check screen from the sell-out list is named as if it were a context restriction flag, which misleads anyone reading or handling the result. It should have a name that says it is the stock check request code.

The field documented as the request code for starting the stock check screen is called CONTEXT_RESTRICTED. That name looks like Android's Context.CONTEXT_RESTRICTED, a flag for createPackageContext, and has nothing to do with activity results. Someone matching on it in onActivityResult, or adding other request codes, could easily be confused. The value 5000 is fine and stays as it is. Only the name is wrong.

I'll rename it to TYPE_REQUEST_CHECK and update the startActivityForResult call that launches Inventory_CheckActivity. A rename is simpler than bringing in a shared constants class, since only this activity uses it. The field is package-private, so I still need to search the project, and especially onActivityResult in this class, for other references to the old name. Those must change too or the build breaks. Behaviour doesn't change. A test only has to confirm that launching the check screen still uses request code 5000 and that the result is still handled.